The sub-game entities talk to each other through raw slot numbers in GameState.NTT_Comm, such as 15 for "Bob got a pickup" and 9 for "level finishing". Anyone reading or changing the coin code has to guess what each slot means, and a wrong number quietly breaks the pickup and finish logic. The coin code should refer to these slots by meaningful names.

The coin entity writes the value of a collected pickup into NTT_Comm[15], and Bob reads and clears that slot on his next update. The coin also checks NTT_Comm[9] == 0 before it reports a collision with Bob, so that pickups stop once the level is clearing. These same numbers appear in Bob, the bomb generator, the SG0 mine and HUD line, and the SG4 Bob and mine generator, and slots 4, 7 and 14 are used the same way. Nothing but comments ties a number to its meaning. One mistyped index would compile and fail silently.

I want to use named constants on GameState, such as cBobGotPickup and cBobFinishing, next to the similar modeSG_Summary for NewMode(6). A local constant in each class would repeat the same problem. Behaviour must not change: each name has to map to exactly the number it replaces (cBobGotPickup to 15, cBobFinishing to 9). I still need to check that those constants are defined with those values.